The ring device scan screen is out of step with the shared base classes and user-settings API that the other screens now use. It still reaches its view binding through a lazy holder and overrides the old binding-creation hook. It declares its presenter factory with a generic presenter type and reads the logged-in user through a method call. The screen should build and behave as before against the current API: same layout checks, radar start and stop, drawer handling and profile header. That keeps it consistent with the sibling activities and fragments being moved over in the same pass.

Today the scan activity talks to its base class in the older style. `getRootView`, `stopRadar`, `initView`, the click handler, `refreshUserProfile` and `closeDrawer` all go through `bindingLazy.value`. The layout is inflated in an `initBinding()` override, and the presenter factory returns `BasePresenter<*>?`. The logged-in user is fetched with `loggedUser()` on both `UserSettingsStore` and `AppUtils.getSharedInstance()`. The sibling screens are being moved to a flatter contract: `createPresenter` returns a plain `BasePresenter`, bindings come from a `createBinding` hook and are read through `binding`, and the user is read as a `loggedUser` property. This file has to follow, or it stops compiling against the shared types.

So the need is alignment, not new behaviour. I rename the override to `createBinding()` and leave its body alone. It still inflates `activity_ring_device_scan`, looks up each required view and throws the "Missing required view with ID" exception for the first one that is absent. Every `bindingLazy.value` becomes `binding`. `createPresenter` drops the type argument but still returns a `BleScanPresenter(this)`. Each `loggedUser()` call becomes a property read, and the null-safe chains that follow stay as they are.

I could keep a private `bindingLazy` shim in this class that forwards to `binding` and limit the edit to the overrides. That would leave two names for one object and hide whether the base class now owns the binding's lifetime. A straight rename matches what the other screens are doing and keeps every access going through the single `binding` the base provides.

Edge cases follow from keeping the existing null handling as it is. Some call sites use `binding?.` while others use `binding.` directly, for example `navView` in `initView`, `drawerLayout` in the menu branch and `closeDrawer`, and `radarView1` in `stopRadar`. I keep that split so behaviour does not move. If `binding` turns out to be non-null, the safe calls only produce warnings. If it is nullable, the direct accesses need checking, since they now depend on the base class guaranteeing a binding after creation. Keeping the `let { binding -> ... }` in `initView` shadows the property name. That is harmless, but it is worth a glance.

The profile logic must keep its exact rules, and an unchanged body should guarantee that. The name falls back from `name` to `account` to `str_unset`. The ID is shown as "ID:" plus the digits only when it matches `\d+`, and is blank otherwise. In the privacy path, the `sourceType` and `skipPrivacyCheck` casts are untouched. Other callers of `loggedUser()` or `bindingLazy` elsewhere in the project still need a search. The same goes for whatever the base activity's `initView` ordering now assumes about when `binding` is ready.

For testing, the main check is that the scan activity compiles against the updated base and starts normally. Beyond that, a test should confirm five things. A missing required view still throws with its resource name. Tapping search hides `ivSearchBg` and starts the wave. `stopRadar` clears `isScanning`, removes the pending `scanRunnable` and shows `ivSearchBg` again. The menu opens the drawer only when it is closed, and `closeDrawer` closes it only when it is open. The header shows "ID:12345" for a numeric ID, blank for a non-numeric one, and the name/account/unset fallback in that order.